The kanji-group adapter behind the "send to" list is out of step with the rest of the app. Its observer callbacks and its calls into kanji sets still use the old names, so it no longer builds against the current observer interface or the set and group accessors. Sibling classes such as the word list adapter and the kanji group list already use the new names. The adapter should keep working exactly as before. Each set lists its groups by name, with a kanji count underneath. An empty set shows a single placeholder row that can't be selected. List observers still refresh when the data changes or is invalidated.

KanjiGroupAdapter is an ExpandableListAdapter that also registers as an Observer. When it is told of a change or an invalidation, it forwards the event to the registered DataSetObservers inside a synchronized block. For each set it reports its groups as children. If a set has no groups, getChildrenCount still returns at least 1, getChild returns null for the placeholder, and isChildSelectable returns false. getChildView then fills in the sendto_no_kanji_groups strings instead of a real entry.

The trouble is that the interfaces around it have been renamed. The Observer callbacks are now onChanged2 and onInvalidated2. WordListAdapter, KanjiGroupList and the new WordEditActivity already use those names. A kanji set now exposes size() and getItem(int) where it used to have getGroupCount() and getGroup(int). On the item itself, the kanji string that feeds the count now comes from getReading(), and the display name for the main line comes from getKanji(). Those two names read oddly against what they return. I'll follow the current item API as it stands, but I want to confirm that getReading really returns the kanji string and getKanji the label, so the two lines don't end up swapped.

I'm renaming in place rather than adding bridge methods to Observer or wrapping the set in an adapter-specific view. Everything else has already moved to the new names, and a compatibility layer would leave two spellings of the same contract in the codebase. The bodies stay the same: the observer fan-out, the synchronized block, Math.max(1, …), the null placeholder child, and the code-point count. Only the names they call change.

For edge cases, the empty set matters most. Every check that used getGroupCount() == 0 or != 0 has to switch to size() consistently. Otherwise getChild could call getItem(0) on an empty set, or a placeholder row could become selectable. The count must keep using codePointCount, so a kanji stored as a surrogate pair still counts once. Other callers of changed/invalidated, getGroup or getGroupCount probably exist elsewhere and still need a pass. The kanji grid activity is already switching from unregister to remove on the catalog, which hints at further API moves worth checking.

A test should pin down four things. An empty set yields exactly one child, that child is null and not selectable, and it shows the placeholder strings. A non-empty set yields one child per group, with the group's name on the main line and a plural count that treats a surrogate-pair kanji as one. Firing onChanged2 and onInvalidated2 on the adapter reaches every registered DataSetObserver.